The tip offered together with the ride rating has no test that goes through the real screen. When a finished ride comes back to the passenger for rating, they should be able to give five stars, see the tip choices (none, the ride's offered amounts formatted as money, and an amount of their own), pick one and send it. The backend should then get both the rating and the chosen tip. Without such a test, a broken tip row, wrong amount formatting or a tip that silently isn't sent would go unnoticed.

The tips test class covers tips at several points in the ride. The search-for-a-driver case works through `BroadcastViewModel`, `MainOrderBroadcastViewModel` and `awaitMain` on their state flows, then checks what the stub backend recorded, such as `order.promisedTip`. The rating step is the one I want to exercise now. The file imports `RatingRideContent`, `RatingRideViewModel`, `RatingTipsWidgetState` and the rating component, but I want this test to act as the passenger does: launch `MainActivity`, find nodes by test tag, click them and read their semantics. If nothing else in the file uses those rating imports once this test works through the screen, they go. That still needs a check across the rest of the class.

The setup uses the stub backend. I sign in a user and create a ride with `rideOf(...)` in the "RATING" state. I mark it "FINISHED" and give it `tipOptions` of 1, 2 and 5, so the app should open straight onto the rating screen. The test waits for the `star_5` node and clicks it, then waits for the tip toggles. The row holds none, 1, 2 and 5 euros plus an own amount, so `toggle_item_2` should be the 2-euro choice. I check its content description against `Money(BigDecimal(2), "EUR").newFormat()`. Building the expected text with the app's own formatter pins both the order of the options and the money formatting without hard-coding a locale-dependent string.

Clicking and then sending straight away could race the state update. So after clicking `toggle_item_2` I wait until its `SemanticsProperties.Selected` is true, and only then click `send_rating`. The final checks are on the backend's record: I wait until `ride.rating == 5`, then assert that `ride.ratingTip` has 2 under `amount.amount`. That nesting is how the tip body reaches the stub, and asserting on it proves the chosen option, not a default, is what gets sent.

There is a practical obstacle. The splash and the rating screen's loading indicator run endless animations. With the Choreographer posting frames freely, the main looper never goes idle and `awaitMain` can't make progress. Calling `ShadowChoreographer.setPaused(true)` at the start means frames only come as the clock advances, so the looper can idle between steps. I could instead turn animations off per screen, but that would mean touching production code for a test, and pausing the Choreographer keeps the screens as they are.

The second obstacle is outside this file. All tests share one JVM, and androidx.startup runs `ProcessLifecycleOwner`'s initializer only once. So for every test after the first, the process lifecycle keeps the first Application's counters and never attaches to the new one. Screens that depend on the app being in the foreground probably never move on in a later test. I'll fix that in the test environment's `setUpApplicationState`: reset the owner's counters, handler and registry when it has already been used, and attach it to the current Application if it is still `INITIALIZED`. That gives each test what a fresh process would have. It relies on reflection into private fields and an internal method name, so a library update could break it, and that is worth noting where it lives.

The new test pins down several things: the rating screen appears for a finished ride, five stars reveals the tips, the third toggle is the formatted 2-euro option, the selection registers, and sending delivers rating 5 with a tip of 2.